The test driver for the advanced card editor carries its own private reflection helpers for reading and writing fields on objects under test. Other test code probably needs the same kind of field access, and keeping separate copies means they can drift apart. I want a single shared implementation, with this driver relying on it, so the behaviour stays the same everywhere.

Right now `EditorDriver` defines static `get` and `set` plus a private `field` lookup. The lookup walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible, and throws an `AssertionError` naming the field if nothing matches. Reflection failures from `get` and `set` are wrapped in `AssertionError` too. None of this is specific to the editor, so it belongs in a shared place. I'm moving it to `edu.jhu.cs.oose.elevel.Ui` and pulling `get` in with a static import. Call sites in this file then keep working without qualification, and the `java.lang.reflect.Field` import goes away.

The shared copy has to keep the same semantics: the superclass walk, the unchecked generic return, and `AssertionError` on a missing field or access failure. The driver's own `set` is also going away, so I still need to check whether anything in this package calls it. Any such caller needs `set` imported from `Ui` as well. The other existing callers of `EditorDriver.get` also need to be pointed at `Ui`. A test should confirm that reading a field declared on a superclass still works, and that asking for a missing name still fails with an assertion.